The permission-result handling in EditInstituteActivity compares against bare numbers. A grant result is checked against 0, and the location request code is the literal 127. The snackbar text colour is also a raw integer. Readers have to rely on comments to know what these values mean, and other activities that request the same location permission can drift out of step. The wanted outcome is the same behaviour, with each value's meaning stated by its named Android or shared constant.

Right now onRequestPermissionsResult in EditInstituteActivity uses a when on the request code. Under 126 it reopens the admin gallery through imageSliderDialog when the first grant result equals 0. Under 127 it calls locationManager!!.requestLocationUpdates(), and on refusal it falls back to the saved location. Both branches compare grantResults[0] to 0, which the comments explain is PERMISSION_GRANTED. Separately, the error snackbar sets its text colour with -0x100. That is 0xFFFFFF00, opaque yellow, so Color.YELLOW is the same value. I'm switching to PackageManager.PERMISSION_GRANTED and Color.YELLOW, adding the imports for PackageManager and Color. Behaviour does not change.

For the location code I'll use the shared PermissionUtils.REQUEST_LOCATION rather than a constant local to this class. The same code is handled in ChooseEventVenueActivity, AddBusinessActivity, QuestionnaireActivity and BusinessDetailActivity, and those handlers are moving to the shared names too. The contacts code 128 becomes REQUEST_CONTACTS in the same way. I need to confirm that REQUEST_LOCATION is 127. The place that issues the request, probably the gps_location tap via the tracker, must send the same value, or the branch will never match. Code 126 stays literal here because there's no shared name for it yet. The empty-array check stays before the index, so a cancelled request still counts as a denial. A test should pin down three things: a granted result under REQUEST_LOCATION triggers location updates, a denied or empty result takes the saved-location fallback, and the 126 gallery path is unchanged.